When a delayed measurement fires, its duration is written into the session timer rather than the session timeout. As a result, the configured timeout is not what the task requested until a reset happens. The duration should be treated as the session timeout in both modes, so the timeout takes effect right away.

Right now DelayedMeasurementTask.run casts owner.app to MeasurementApp, checks sessionPrefs with requireSessionPrefs, and then calls set(durationMillis) on sessionPrefs.sessionTimer. The comment there says durationMillis means two things: the session timer value at this point, and the session timeout after a reset. That split is the bug. The same number is really the timeout, yet on this path it lands in the timer field. I'll point the local SessionTimer at sessionPrefs.sessionTimeout instead and keep calling set(duration), so the value goes where its meaning says it belongs. I'll also reword the comment so it states that durationMillis is the timeout in both modes.

Other code that reads sessionPrefs.sessionTimer, and whatever restores the timeout after a reset, probably needs a look to confirm it still behaves as intended. A test should run the task with a known durationMillis and then check two things: that sessionTimeout holds that value, and that sessionTimer is left unchanged.